Callers throughout the app do their empty-string checks through the oddly named `com.gartetor.util.StringUtils3`. Everything should use the plainly named `com.gartetor.util.StringUtils` instead, so there is one obvious place for string helpers. Empty-input behaviour must stay exactly as it is today.

In `ApprovalApi`, the response parser reads the `data` string when `success` is true. It only hands that string to `GsonProvider.fromJson` if `StringUtils3.isEmpty(data)` is false. The same `StringUtils3.isEmpty` guard appears in the toast helpers, `BitmapUtil.decodeFile`, `MultipartParams`, `StringChecks`, and many `BaseJsProtocol` handlers. Some of those callers use the fully qualified name, so a search on the import alone would miss them. The name `StringUtils3` is unclear and invites duplicate helpers.

I'm switching every caller to `com.gartetor.util.StringUtils` rather than adding a thin forwarding wrapper. A wrapper would leave two names for one job. The swap only keeps behaviour if `StringUtils.isEmpty` accepts a `CharSequence` and treats null and "" the way `StringUtils3.isEmpty` does, so that needs a check. If they differ, empty `data` here could start reaching Gson. I also still need to decide whether `StringUtils3` itself is removed. A test should pin down that null and empty `data` return no tips, while non-empty JSON still parses.